In TransactionDetailSummaryFragment, onCreateView names its LayoutInflater parameter with the single letter "i", which reads like a loop index and hurts readability. It should get a descriptive name that matches Android convention. Behaviour must not change.

At present, onCreateView in TransactionDetailSummaryFragment takes the LayoutInflater as "i". Inside the rootView == null branch it uses that parameter to inflate fragment_transaction_detail_summary into parent with attachToRoot false. The one-letter name is hard to read and looks like a counter. The fix is only a rename to "inflater", which is the name Android's own Fragment signature and most code use. I am not restructuring the caching of rootView or touching the binding, the state-clearing step or the analytics call. The comments there already describe the once-per-instance versus every-call behaviour, and this rename does not alter it.

Inside the method, the only reference to the parameter I can find is the inflate call, so that call site is the one place to update besides the signature. I still need to check that no local variable or field in the rest of the method is already named "inflater", because that would cause shadowing or a clash. Java parameter names do not affect overriding, so callers and the superclass contract stay the same. No other files need changes. A test has little to pin down beyond the fact that the fragment still inflates and returns the same rootView on repeated calls, which existing tests probably cover already.